On the main menu's second set of buttons, tapping achievements or leaderboards while not signed in to Play Services just reports "not signed in", and the last box signs out. Players are never offered a way in. When signed out, those panels should first ask whether the player wants to sign in, and remember the answer in the save. The last box should start a sign-in instead of a sign-out.

Today tapping 296,130 and 424,130 on the second set only logs "achievements: not signed in" and "leaderboards: not signed in" under the PlayServices tag, and 552,130 logs "sign out". A signed-out player hits a dead end, because nothing on this screen ever triggers a sign-in. I want the achievements and leaderboards boxes to raise the menu's confirm dialog before opening anything. Answering yes (the button near 260,160) stores "true" as the second saved value and attempts a sign-in. Answering no (near 460,160) stores "false" and attempts nothing. The last box stores "true" and always attempts a sign-in. Under the test shadow, sign-in is refused, so the log should contain exactly two "sign in: refused" entries: one from the yes answer and one from the last box. The no answer adds none. That makes the log a direct check that the no path really stays quiet.

The test should pin down several things: confirmDialogShown is true after each panel tap, the second save entry after each answer, and the exact log list. I am dropping the play-button tail from both tests (tapping 168,130, stage 2, reaching ShooterGameScreen) so each test checks one behaviour. Whether that flow is still covered in another test needs a look. The real sign-in call and the dialog wiring in the menu screen also have to change to match.